The About screen's consent handling is tied to a specific host activity class, and its terms entries take their text from a separate string-resource holder rather than the app's standard Android resources. The badge listener callback expects a `HostActivity`, and the improvement-program dialog listener casts to that class. This means the screen and its dialogs only work when hosted by that one activity. It should work in any fragment activity. The terms text should come from the app's own string resources, so that it is localized and maintained in one place.

Right now `AboutFragment` registers a trust-badge listener whose `onBadgeChanged` takes a `PermissionElement`, a boolean, and a `callingActivity` typed as `HostActivity`. When the element is the `IMPROVEMENT_PROGRAM` group, it reacts to the toggle. The terms list is built from five `TermEntry` items of kind `TEXT`: engagement, video text, usage, help, and more info. Each item pulls its title and content ids from `StringResources`. `ImprovementDialogClickListener` casts its activity to `HostActivity` before passing it to `ResourceStrings.updateGrant`. Its documentation says the cast fails otherwise.

The cause is coupling to one concrete activity type that the code never seems to need. The only thing passed around is an activity handle, which `updateGrant` consumes. Widening the type to `androidx.fragment.app.FragmentActivity` removes the restriction, and it still gives access to the fragment manager if something downstream needs it. I'm choosing `FragmentActivity` rather than plain `Activity` because these are fragment-based dialogs. I prefer it over keeping `HostActivity` with an adapter, because the listener interface itself should not name an app-specific host.

For the strings, the ids in `StringResources` probably mirror `R.string`. I'll point the five entries directly at `R.string.otb_terms_*`. The misspelled `otb_terms_engagament_content` stays as it is, because it has to match the resource name exactly. After that, the `HostActivity` and `StringResources` imports in this file become unused and should go.

Other files need the same change. The `TrustBadgeListener` interface has to declare `FragmentActivity` so that this override still compiles. `ResourceStrings.updateGrant` must accept `FragmentActivity`. `ImprovementDialogClickListener` needs both its casts and its doc comment updated. `SwitchComparator` also casts its elements to `GrantRecord`, while the list elements here are `PermissionElement`. That cast is probably wrong, and I'll retype it to `PermissionElement` alongside, keeping the argument order as it is.

A test should pin down three things. Toggling the improvement badge off from a plain `FragmentActivity` updates the grant without a cast failure. Both dialog modes, 0 and 1, work when the host is any `FragmentActivity`. The five term entries resolve to the expected `R.string` ids in the same order.